The chat code has misspelled identifiers that callers have to type and that show up in docs. The DAO query methods are spelled "Lastest", the load-more timestamp parameter is lastestTimeStamp, and buildChatID takes a cryptic parameter named bel where it means belonging. Similar typos sit elsewhere in the module, for example Netwrok, clientManger and Deliveried.

Rename these to correct English so the API reads clearly and the generated docs match what the code means. Behaviour must not change: the same queries, the same page sizes and the same chat ID format.

In PTChat, loading messages calls msgDao.getLastestMessageList with offset 0 and DefaultPageSize. loadMoreMessages(lastestTimeStamp, pageSize) calls getLastestMessageListBeforeTime with the timestamp and DefaultPageSize, ignores pageSize, and prepends the results. buildChatID joins username, opposite and bel with "|" and turns nulls into empty strings. All of this works. The trouble is naming only: "Lastest" is a misspelling that has spread into the public DAO method names and Javadoc, and bel tells the reader nothing next to the belonging field used everywhere else.

I'm renaming rather than adding correctly spelled aliases beside the old names. The methods live in our own module, so keeping both spellings would just leave two names for one thing. That means the PTChatMessageDao method definitions change together with every caller: PTChat, the PTChatDao loop that fills each chat's messages, and a comment in the DAO that refers to the old name. Any other callers in the project still need a search, since a missed one will fail to compile, which is at least loud. While editing PTChatDao I'll replace the literal 20 with PTChat.DefaultPageSize. That value probably is 20, given the comment in PTChat, but I should confirm it so the page size really stays the same. Renaming the buildChatID parameter and the loadMoreMessages parameter is source compatible, because Java callers pass arguments by position.

The same cleanup reaches PTChatManager and the MQTT helpers. The public constant Error_Netwrok_Unreachable is renamed, so any external references to it must be updated. Hard-coded broadcast strings are replaced with ClientManager constants, and I need to check that those constants hold exactly the same strings or the receiver will stop matching. Tests should pin that buildChatID still gives "u1|u2|" for a null belonging, the same as for an empty one. They should also check that loadMoreMessages still prepends exactly one DefaultPageSize page in oldest-first order, whatever pageSize is passed.